The Widevine device-info class in app.media.config is called WidevineInfo2. The "2" suffix carries no meaning and makes the type awkward to read and to find. Rename it to WidevineInfo everywhere it is used, including DrmUtils and the Media3 DRM session helper. The code should still build, and DRM behaviour, including the L3 fallback and the blacklist check, should stay exactly as it is.

DrmUtils builds every Widevine info object through the WidevineInfo2 constructor. That covers the dummyL3Info fallback, which is returned when MediaDrm cannot be opened or queried, and the sessionInfo built from the queried properties. It also maps pre-P HDCP property strings through WidevineInfo2.HdcpLevelMapper. The class itself lives in app.media.config. Its equals check is done with `other !is WidevineInfo2`, so that has to change along with the class name, or equality would stop compiling.

I am doing a plain rename and not adding a typealias or keeping the old name around. Keeping both names would defeat the point of cleaning up the suffix. The known callers are DrmUtils and Media3MediaSourceHelper. The helper refers to WidevineInfo2.dummyL3Info and WidevineInfo2.widevineInfo for the systemId blacklist lookup. These companion members probably need a look too, since DrmUtils also defines its own dummyL3Info. Any other references in the project still need a search.

Nothing about behaviour should change. Constructor arguments, HDCP mapping and equality stay as they are. A test should confirm that equals still compares the fields, that dummyL3Info still reports "dummyL3" values, and that the helper's blacklist and L3 fallback logic still compiles and works the same.